Robolectric tests leak static state from one test to the next, because one copy of every static is kept for the whole run. Each test class must remember to re-enable ButterKnife clicks and reset the picker's double-click guard, and any test that forgets fails depending on run order. Every test should start as a fresh process would, with no manual reset calls.

Today `Me.clicksEnabled()` reflects into ButterKnife's `DebouncingOnClickListener.enabled` and sets it to true. After a test ends before ButterKnife's re-enabling post runs on the main looper, the next test's first click is ignored. Several test classes call it in their `@Before`, and `PersonDetailActivityTest` also reflects `DoubleUtils.lastClickTime` to 0 by hand. That is per-class discipline: a new test that forgets the call breaks only when it happens to follow a Java screen, and other leftovers such as MMKV contents, blankj `SPUtils` instances, and the logged-in user in `ProfileManager`, `UserManager` and `Login.token` are not covered at all.

I am moving all of this into a Robolectric `TestEnvironmentLifecyclePlugin` registered through META-INF/services. It runs before each test's application starts, which a `@Before` cannot do. The plugin clears these statics along with `StubServer` and `ImCloud`. Once it exists, `clicksEnabled` has no callers and goes away, and each test class drops its call. The MMKV default may still be null the first time, so that part needs a null guard. A test should pin down that a first click is heard even right after another Java screen's test.